The launcher mixes up apps and icons. Tapping "Note" in the drawer or on the home grid starts "Notes", because it launches the first app whose label merely contains the name. The home grid doesn't keep installed-app order. Once a duplicate label or an app with an adaptive icon turns up, icons stop matching names. Dragging a tile, or moving one off the page edge, reorders the names but leaves the icons behind. Each tile should open the app it names, in a stable order, with its own icon, whatever kind of icon the app ships.

Right now FragmentD builds two parallel lists, appnames and icons, while it walks the installed apps. It casts every loadIcon result to BitmapDrawable, so an app with an adaptive icon breaks the load. When the resource lookup throws NameNotFoundException, it adds a name but no icon. After the loop it removes duplicate labels through a plain HashSet. That scrambles the name order and also drops entries from appnames without dropping them from icons. From that point an index no longer means the same app in both lists. The drag callback moves only appnames. The edge-move path removes the name and then calls UPDATE_ICON_SPACE, which probably rebuilds icons some other way. Launching goes through OpenApp in MainActivity and through a similar loop in FragmentA. Both use a contains test. FragmentA even tests the joined string of every label seen so far, so any earlier label that holds the name wins.

My fix is to keep the two lists in step at every point where they change. I skip a label that appnames already holds, so a duplicate never adds an icon. I add the raw drawable when the lookup fails. I keep the icon as a Drawable instead of casting it. I switch the dedupe to a LinkedHashSet so order follows the installed list. I could have dropped the dedupe pass, since the in-loop check already does its job, but it costs nothing to keep it order-preserving.

The drag listener has to move icons the same way as appnames. The edge move should remove the name and icon together through NewSwapLeft rather than touching appnames alone. I still need to check that NewSwapLeft removes from icons and updates the stored count the way the old path did. In the theme-colour code, the centre pixel has to come from the bitmap's own size and not the ImageView's, because the two can differ.

For launching, I'd rather prefer an exact lowercased match and fall back to the first launchable app whose label contains the name. Requiring equality everywhere would break partial names that work today. FragmentA moves to equality on the current label only. OpenApp keeps the fallback, and it remembers the first launchable contains-match so it can still start something when no exact label exists.

The tests need to pin each of these down. The tap test installs "Note" beside "Notes". It checks that the drawer starts app.notes for "Notes" and that the drawer and the grid each start app.note for "Note". The twenty-app test checks that the grid equals the first twenty drawer titles in order. It also gives app.notes an AdaptiveIconDrawable and asserts that the same object lands in the Notes tile's image view. That proves no cast happens and that the icon sits at the right index.

For the drag and edge-move tests, I'll snapshot home().icons and apply the expected move or removal to the copy, then compare after the gesture. I'll add a home() helper that finds FragmentD by its tag. I'll also exercise swap_right by passing the home fragment's own tag as its right neighbour, with fragmentd2 set to 5. Then Maps should end up last in the grid, and the icon list and the stored fragmentd1 count should both stay at 4. That catches any swap path that drops or duplicates an icon.